The response-reading code in Caller, BetCaller and makeCall stores the current line and the accumulated response text in variables named str and st. Those names say nothing about their purpose. The same read-and-parse loop appears three times, so anyone reading or reviewing it has to work out the meaning of each name again. Renaming these variables to describe what they hold would make the loops easier to follow and keep them consistent with each other. The behaviour must stay exactly the same: the same requests are sent and the same JSON is parsed from the responses.

Caller and BetCaller each keep two instance fields, a String str initialised to null and a StringBuilder st. makeCall declares locals with the same names. All three read the response in the same way. A do/while loop resets str to null, calls in.readLine(), appends any non-null result to st, and stops once str is null. Then JSONValue.parse(st.toString()) produces outObject. The loop reads through in even though the try-with-resources binds it as reader. That quirk is unrelated to naming, so I leave it as it is.

The only problem is readability. str and st are generic and look almost identical, which makes the loop hard to scan. What the variables actually hold is one line of input and the growing response body, so I'll rename them to line and body. One option is to pull the duplicated loop into a shared helper, which the repetition seems to invite. That would change structure, not just names, and would need more review. Another option is to make the class fields locals, which could change how state carries across calls on the same instance. Both go beyond what is asked, so I'm keeping the edit to a pure rename in all three places: the two field declarations, the makeCall locals, and every use inside the loops.

There are a few places where a rename could slip. The new names must not collide with anything already in scope in those methods. I should check that no parameter or local called line or body already exists in Caller, BetCaller or makeCall. The fields are private, but code anywhere in the enclosing class can still refer to them, so I'll search the file for other uses of str and st in these classes. Only this file changes. The comment in Caller about readLine dropping line breaks still applies word for word.

No new test is strictly needed, because behaviour doesn't change. Still, a quick check is worth having. A response body split across several lines, including raw line breaks between JSON tokens, should parse into the same value as it did before. An empty stream should give whatever JSONValue.parse returns for an empty string, just as now.